If the stock info popup is closed and then reopened before the fade-out finishes, the reopen is ignored. The view is still VISIBLE during the close animation, so show() returns early, and when the animation ends the popup is hidden. The user taps to open it and it disappears instead. Reopening during a close should bring the popup back and keep it on screen.

Today show() bails out whenever getVisibility() is VISIBLE. That is meant to cover a freshly constructed view or one already on screen. But startCloseAni() leaves the view VISIBLE while its AnimatorSet runs, and only the onAnimationEnd listener calls setVisibility(View.GONE). A show() during that window is a no-op, and the pending end callback then hides the popup anyway. The guard has no way to tell "open" from "closing".

I'll keep a reference to the running close AnimatorSet in a field. The guard then returns early only when the view is VISIBLE and no close animation is pending. If one is pending, show() cancels it first and continues with the normal show path. AnimatorSet.cancel() still fires onAnimationEnd, which would hide the view. I'll check this against the rest of the show path, which probably sets visibility back itself. The callback clears the field only when the ending animation is the one stored, so a stale callback can't wipe a newer reference. A test should close, call show() mid-fade, and then assert the popup is visible after all animations settle. A second test should confirm that show() on an already open popup stays a no-op.